The ad load controller still relies on two things that are going away. It seeds its signal and fallback pipelines with an older "already finished, null value" future type, which is being merged into one shared completed-future type across the codebase. It also casts the signal holder's extra object to SignalSource to build impression query strings and read the last track time, but SignalSource is becoming a plain signal-provider contract. The controller must compile and behave as before against the merged future type and the offline ad tracker that actually sits in that slot.

Right now the controller builds two pipelines from a ready-made null future, ReadyFuture.NULL_INSTANCE. It wraps it in Wrapper3, puts the SIGNAL_TIMEOUT timeout on it, and hands it to a MultiDispatcher. On the fallback path it does the same with TIMEOUT_GATE and SwitchFunction(7). When it fires impression URLs, it reads impressionUrls from the AdConfig2 in signalHolder.secondary. It casts signalHolder.extra to SignalSource, calls toQueryString() to get the value that UrlBuilder.replaceOrDefault puts into each URL, then locks that same object to read lastTrackTime.

Both of these break with the wider refactor. Other callers are moving from CompletedResult, ReadyFuture and CompletedFutures to a single CompletedFuture with NULL_INSTANCE and NULL_RESULT. SignalSource now looks like an interface that ContextTask implements with getRequestCode() and getSignals(), so it probably no longer has a query-string method or a lastTrackTime field. What this controller actually stores in extra is the offline ad tracker, so I'll cast to OfflineAdTracker, build the query with describeAll(), and read lastTrackTime under that object's monitor. I considered keeping the SignalSource cast by adding the old members back to the interface. That would mix two unrelated roles into one type and force ContextTask to carry tracking state it doesn't have. Casting to the concrete type that is really stored is more honest.

There are some edge cases to check. NULL_INSTANCE has to mean the same thing as before: a future that is already done with a null value. If so, withTimeout should never fire on either path, and the dispatchers get the same input they got before. describeAll() must produce exactly the string toQueryString() produced, because it goes straight into the impression URLs. I still need to compare the two. The lock also matters: lastTrackTime is read while holding the tracker's monitor. So whoever writes that field has to synchronize on the same OfflineAdTracker instance, or the read is no longer consistent. I'll check the writers. I also need to confirm that everything placed into signalHolder.extra really is an OfflineAdTracker, or the new cast will throw. The null check on signalHolder stays as it is.

Apart from this file, RemoteQueryService and DispatchingTask are already being moved to the merged types. Any other users of ReadyFuture or of the old SignalSource members need to be found before those types change. A test should check three things. First, the impression URLs contain the tracker's description in the replaced spot. Second, lastTrackTime is read from the tracker. Third, both the signal pipeline and the fallback pipeline still deliver to their callbacks on callbackExecutor without hitting the timeout.